The movies and series screen's sidebar offers "Discover", which merges every TMDB row into one ranked page, plus "Because you watched", the "All" entry and the playlist groups. It has no way to see TMDB's weekly or daily top titles on their own. I want "Top 10 This Week" and "Top 10 Today" entries in the sidebar, below Discover. Each should show only its own TMDB row, ranked, under a matching heading, and a ranked title the playlists have should open as it does in Discover. Kids profiles see neither entry, just as they see no Discover.

Today VodSidebar adds the Discover item when showDiscover is true. Then it adds the Because-you-watched item, "All" and the groups. The highlighted entry is the section itself only for BrowseSection or SectionItem; otherwise it falls back to selectedGroup. The heading and the content switch handle those same two sections, and BrowseSection hands all of tmdbRows to DiscoverRankedContent. The doc comment still lists the Top 10 entries among the parts that don't show yet.

Several pieces are already in place but not wired up. The section types ContentHolder and ContentHolderAlt exist, along with a TopTenSectionContent sidebar item that has two variants. MovieDiscoverer and ShowDiscoverer choose the top-10 row for a section and fall back to all titles de-duplicated by id, but both are private. VodViewModel's discoverMovies and discoverShows combine on _sidebarSection yet ignore it and flatten every row. fetchTmdb is a private CoroutineScope extension that takes the view model, while the view model calls it with only the type. TopTenSectionContent also casts its remembered ViewModelCallback to NodeFactory, which looks like the wrong type for a click handler; it should be a Function0. All of these need fixing. In VodViewModel that means using the discoverers with the section and calling fetchTmdb inside coroutineScope, passing this@VodViewModel. The discoverers and fetchTmdb become internal, and the cast changes to Function0.

For the screen, I add two TopTenSectionContent items, variants 0 and 1, behind the showDiscover condition, so a kids profile gets neither. The selected-section check accepts ContentHolder and ContentHolderAlt so they highlight, and the heading reads "Top 10 This Week" or "Top 10 Today". For the content I reuse DiscoverRankedContent instead of writing a second ranked list. I could filter tmdbRows by row title inside the composable, but the view model already decides which row belongs to which section. Reading discoverMovies and discoverShows keeps that decision in one place. I wrap them in a single TmdbRow with an empty title, since the screen heading already names the section. DiscoverRankedContent then draws a row title only when it is non-empty.

There are some edge cases. When both lists are empty I pass an empty list rather than one empty row, so DiscoverRankedContent's loading and empty handling still applies and retry still calls vm.retryTmdb(). The single row's key is the empty string, and that is fine because only one row is ever present. discoverMovies also applies the selected genre filter afterwards. A selected genre would therefore narrow the top 10, which is probably acceptable since the genres UI isn't shown yet. Opening works as in Discover, through findChannelForMovie and findChannelForShow and then onOpen.

Because two new items sit between Discover and Because-you-watched, the sidebar order changes. Discover moves from two UP presses above the first poster to four, so the existing Discover tests need their key presses adjusted. Their text checks should look for the "Top 10 This Week" label, which is now on screen, instead of the old row name.

A new test should open "Top 10 Today", two UPs from the first poster. It should check that the screen shows that row ranked with the expected titles. A film with a future release date in the fixture, which belongs to a coming-soon row that Discover does show, must not appear after the "Top 10 Today" text. The test should also confirm that a ranked film the panel has opens its page.